The checkout screen does not show the order details (the store or delivery address and the time) or the order total breakdown. A customer should be able to confirm where the order goes and what it costs, with tip included, before paying. The checkout tests should cover this.

Right now CheckoutActivity binds the product rows, the tip buttons and the guest view, but it never fills orderDetailsView or the checkoutOrderTotal view. So the checkout screen leaves out where the order goes and what it costs. The grand total is computed only inside spreadTotal, from subtotal minus discount plus sales tax, delivery fee and tip, rounded to two decimals. I'll pull that sum into one static helper. Then the split across payment cards and the displayed total use the same figure and cannot drift apart. For a delivery (DISPATCH) order the address line comes from the delivery address, or is empty if there is none; otherwise it is the store's street. A discount below one cent is passed as absent rather than shown as zero.

The tests should pin both things. In the guest flow, the details show "100 Main St" and the total reads "$1.42" before any payment. In the saved-card flow, picking the 15% tip moves the total to "$1.61". That check needs an idle() first. The displayed total probably refreshes only after the tip change is handled, and that path still needs a look.